WL5e MOTR card handling has no way to tell from a card's PEC whether it is an A-series card (e.g. NTK538AA) or a B-series card (e.g. NTK538BH). Behaviour that differs by series cannot branch on it. A helper that answers this from the PEC string is wanted.

Today WL5eMOTR_TRMCardController can already derive facts from a PEC. One example is the "C" it returns for PECs starting with "NTK", and it maps port numbers to line or client types. Nothing reports the series, which is the seventh character after the six-character base (NTK538). Other work nearby, such as TCM support decisions and modem mode lists keyed by PEC, probably needs to tell A from B. So I'm adding a public static isAorBSeries(String) beside the existing PEC helpers. It returns "A", "B", or "".

I normalise the same way the other helpers probably do. A null PEC becomes empty, and the value is trimmed and upper-cased, so "ntk538ab " still counts as "A". Anything shorter than 7 characters gives "", and so does any other letter in position 6. I return a string rather than a boolean so callers can compare directly. Tests should cover NTK538AA and NTK538BH, lower case with padding, null, a six-character PEC, and a C-series PEC giving "".